The unscramble screen, and the sibling spelling, plural and brain-teaser screens, fill their ten question rows through a local alias of the shared word list. The alias is the very same list object under a second name, and it is declared again inside the reshuffle handler. The submit path also declares a string list that nothing seems to use. This clutter makes it look as if a copy of the questions is being shown and graded. I want the rows to read straight from the real list, with the dead declarations gone and behaviour left exactly as it is.

When the activity starts, it calls returnOppositeQuestions, which fills newList. It then sets `final List<AnswerWrapper> addWord = newList;` and sets texts one through ten from `addWord.get(0)` to `addWord.get(9)`, each as `getYourAnswer().toUpperCase()`. The reshuffle handler does the same after `newList.clear()`, resetting `listString` and calling returnOppositeQuestions again. It declares its own `addWord` and repeats the ten setText calls. In the submit branch, where every answer has been given, the code creates `List<String> mList = new ArrayList<>()` before calling `checkResult(aOne, 0)` and the rest.

There is no real bug here, only misleading code. `addWord` is a plain reference assignment, so it is the same object as `newList` and not a snapshot of it. A reader who sees a separate name, sometimes marked final, could fairly assume the displayed questions are frozen apart from the list that checkResult grades against. That assumption matters, because the comment beside checkResult says positions 0 to 9 must stay in the same order as the views filled from newList. Naming newList directly in the setText calls makes that tie plain. `mList` looks like leftover scaffolding. As far as I can tell nothing in that branch reads it, and if something does, the compiler will tell me at once.

Those setText blocks practically invite a refactor into an array of TextViews and a loop, or a shared helper for the two copies. I am not doing that now. It would touch view setup and the order of answer checks, and the point of this cleanup is a change that obviously keeps behaviour the same. Swapping the identifier keeps every index and every call as it is, so anyone reviewing it can see that nothing moved. Folding the duplicates together can come later. SpellingMistakeActivity, BrainOneActivity and PluralFormActivity carry the same alias, in both their start-up and reshuffle paths where present, so I will make the same edit there to keep the four screens consistent.

As for edge cases, ordering is the main one, and it does not change. returnOppositeQuestions still runs before the first `get`, and in the handler it still runs after `clear()`. The comments say getAllAntonyms supplies twenty entries, so indices 0 to 9 stay in range. If that source ever returned fewer than ten, the `get` calls would throw just as they do today. Removing the alias neither hides nor causes that. Because the alias never held a copy, clearing and refilling newList already showed through it, so reading newList directly gives the same values at the same moment. Once the declaration goes, I should check whether the `List` and `ArrayList` imports are still used elsewhere in each file. If not, I will drop them so no unused-import warnings are left.

After the edit, each activity should still compile. I also need to make sure no other code in these files refers to `addWord` or `mList`.

A test should check that after start-up the ten question views show the upper-cased `getYourAnswer()` of newList entries 0 to 9 in order. It should check the same after the reshuffle action, and that this matches the newly filled list rather than the earlier one. A grading check should submit the correct answers in view order and expect every position to be marked right, so the view-to-index pairing stays tested as well.